The image message holder, along with the other message holders and the list adapter, reads SendBird message data through short, meaningless accessor names such as r(), z(), c0().s(), g0(), h0(), i0() and a thumbnail's e(). Nobody can tell from the code or its comments which field is being read, so reviewing or changing how thumbnails, GIF labels and pending uploads are shown is guesswork. These call sites should use the SDK's descriptive getters (getCreatedAt, getMessageId, getMessageParams().getFile, getThumbnails, getType, getUrl) with the comments to match. On-screen behaviour must stay exactly as it is.

When the image holder binds a FileMessage, it first sets the time text from r(). If z() is 0, it loads a thumbnail from the absolute path of c0().s(), but only when neither c0() nor c0().s() is null. Otherwise it takes the list from g0() and uses only its first entry. When h0() lowercased contains "gif", it shows the GIF label and loads the full i0() image with that thumbnail's e() passed alongside. For any other type it hides the label and loads only the thumbnail's e(). With an empty list it loads i0() in both cases, and the GIF label rule still applies. The logic is reasonable. The trouble is that nothing in these names says what they return, and even the comments repeat them.

The names are unclear, and reading the surrounding code is the only way to work out their meaning. The zero check only makes sense as a message id, where 0 means the message has not been sent yet. The nested c0().s() only makes sense as the params' local file. The fix is to call the SDK's descriptive accessors: getCreatedAt, getMessageId, getMessageParams and getFile, getThumbnails, getType, getUrl, and getUrl on the thumbnail as well. I am not adding wrapper helpers in ChatUtils or AppUtils. That would only hide the unclear calls behind another name when the SDK already exposes clear ones. Each call maps one to one, so every condition, null check and branch stays exactly as it is.

I need to keep a few things identical. The message id is still compared with 0. Both null guards on the params and the file stay, so a pending message without a local file still loads nothing. The GIF test is still a case-insensitive "contains", not "equals". Only index 0 of the thumbnail list is read. I also update the class doc and the inline comments so they describe getType, getUrl and getMessageId instead of the old names.

This is not limited to one file. FileMessageHolder uses the same calls for type, name, size and message id. LocationMessageHolder reads getData and the sender's nickname. MessageListAdapter resolves the current user, request ids, senders, user ids and the "loc" custom type through the same kind of names. I am moving all of these over together so the codebase doesn't mix the two styles. The other holders that are not in front of me right now still need a look for leftover short calls.

A test should bind ImageMessageHolder with a mocked FileMessage for each path and check the result. For a message id of 0 with a local file, loadImageSimple should get that file's path. For a message id of 0 with null params, nothing should load. A GIF type in mixed case with thumbnails should show the label and call loadImageWithThumbnail with the message URL and the first thumbnail URL. A non-GIF with thumbnails should load the thumbnail URL and hide the label. With no thumbnails, the message URL should load on both the GIF and non-GIF paths.